When loading the receiver address list fails, the error dialog is built and shown from the background loader thread rather than the UI thread. The failure message should appear reliably in a proper dialog, with its OK button still working, and without touching UI from a worker.

ReceiverAddressLoader's run() calls AppUtil.loadReceiverAddresses on whatever thread runs the Runnable. That is probably a worker thread, since it does a network load. When the status is not a success, it builds an AlertDialog with the status message and calls show() right there, off the UI thread. Android expects dialogs to be created on the main looper. So I'll wrap the builder-and-show block in getActivity(view).runOnUiThread with an anonymous Runnable. I'm not moving the whole loader onto the UI thread, because the load has to stay off it.

Two details follow from the wrapping. localAddressListResult has to be final so the inner class can read it. The AddressDialogClickListener constructor currently receives `this`, which inside the anonymous Runnable would mean the wrong object, so it must get ReceiverAddressLoader.this. The successful-but-empty early return stays as it is and shows no dialog. CityLoadRunnable has the same pattern in two branches and gets the same treatment. A test should open the area picker, tap an area with no children, wait for ShadowAlertDialog's latest dialog, and check its message. It should also check that the screen is not finishing.